The line chart setup in the app-info flow monitoring screen uses misleading local names. The single LineDataSet is called set1, and the LineData wrapping it is called dataSets. Rename them so readers can tell the dataset apart from the chart data, without changing behavior.

In FlowMonitoring2AppInfoActivity, the chart-building code creates a LineDataSet from data.barDataList and configures it. That covers no value labels, no circles, left axis dependency, and highlighting with getColor(). It wraps the set in LineData and then, on Dispatchers.Main, passes it to setData and calls invalidate(). The names are confusing. set1 hints at several sets when there is only one. dataSets is plural and sounds like the collection of sets, when it is really the LineData handed to the chart. I'll rename them to dataSet and chartData, which match what each object is.

This is a pure local rename. The apply block, the withContext switch and the setData/invalidate calls all stay the same. The variables are declared and used only within this block, so nothing else in the file or project needs to change. No new test is needed. It's enough that the project still compiles and the chart renders as before.